After the game fragment's view is destroyed, results from the room-info request and ticks from the countdown can still reach their callbacks. Today each callback guards itself with a manual destroyed check. Emissions arriving after DESTROY_VIEW should never reach these subscribers, so callbacks do not touch a dead view or restart work. The per-callback checks should no longer be needed.

In the room-info chain and the countdown chain, the lifecycle binding from `mGameView.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` sits before `observeOn(AndroidSchedulers.mainThread())`. An item can therefore pass the binding on a background thread and then wait in the main-thread queue. If DESTROY_VIEW fires while it waits, the binding has already let it through, and the item is still delivered to `onSuccess` or `accept`. That is why both callbacks start with `if (mDestroyed) return;`. The flag is a patch over an ordering problem, and any new callback has to remember to copy it.

I plan to move the `compose(bindUntilEvent(...))` call after `observeOn` in both chains. The binding then acts on the main thread, the same thread that dispatches lifecycle events. Once DESTROY_VIEW arrives, anything still queued is dropped before it reaches the subscriber. With that in place I can delete the two `mDestroyed` early returns.

The countdown's `doFinally` stays below the binding, so it should still run when the stream ends because of the lifecycle event, and the warning sound still stops. Whether `mDestroyed` is used anywhere else is something I still need to check.

A test should emit an item, fire DESTROY_VIEW before the main looper drains, and then check two things: the subscriber never receives the item, and `doFinally` runs.